Several things are wrong with rows in the high search results list. Rows lose the sizing and margins declared on the root of their row layout, so they do not look as designed. A topic with no images keeps showing whatever cover a recycled row showed before, instead of the default image. Short video rows with covers load the wrong image, because they do not use the video's cover list. The list should match the row layout, show the default image for topics without images, and show each short video's first cover.

Right now onCreateViewHolder inflates newgs_item_search with View.inflate and a null root. The comment there says what that costs: the layout_ attributes on the row's root are dropped, and the RecyclerView's layout manager supplies default params. I want the layout's width, height and margins to apply, so I'll inflate through LayoutInflater against parent with attachToRoot false. RecyclerView attaches the row itself, so passing true would be wrong.

For topics, img_head is made visible. GlideUtils.setImage is called only when getImgs() is non-null and non-empty. Rows are recycled, so a topic with no images keeps the previous occupant's bitmap. The comment already says a topic with no images still shows img_head; I'll make it show the default image too. The else branch calls GlideUtils.setImage with a null url. I expect that helper to fall back to its placeholder or error drawable for null, but I still need to check that it handles null and doesn't throw or skip. If it skips, it won't clear the view.

For short videos (type 5), the guard checks getPicurl() with equals(""), but the url is built from getImg(). Picurl is a list, and a list never equals "". So the guard let empty lists through, and the image came from another field. I'll check getPicurl() for null and isEmpty(), then build the url from getPicurl().get(0) with the same ?imageView2/2/w/120 suffix. A non-empty list guarantees index 0 exists. An empty or null list falls to the existing else branch, which shows img instead.

To test, I'd check that a row takes the width and margins from its layout root. A recycled row bound to a topic with null or empty imgs should show the default image, not the earlier cover. A short video with several picurl entries should request the first one with the suffix. One with an empty or null picurl list should show img and hide img_head.